The discover jobs test opens a course's detail page and checks its content, but it never exercises buying the course. A user should be able to tap the buy button, reach the cashier, choose to pay from their balance, see a "支付成功" toast, and find their balance reduced by the course price. This purchase flow needs to be covered by the test, so that regressions in course buying get caught.

Right now the course-detail step of DiscoverJobsTest checks the title, the content, the author intro, and whether the intro block is visible. After that it moves straight on to the second course, the one without an author. Nothing shows that tv_submit leads anywhere. I want to extend that same step so the journey carries on into the cashier. Tapping tv_submit should open PayOrderActivity. I wait for it to load, select cl_balance, tap tv_pay, and wait for the toast "支付成功". Then I read the backend account for 13800138000 and expect its userMoney to be "72.00", which shows the course price was really taken out of the balance.

Checking only the toast would not prove that money moved, so I also assert on the backend state. The account lookup goes by mobile number because that is how the fake backend indexes users. I need to import PayOrderActivity. The click, awaitLoaded and awaitToast helpers come from TestSupport, which the other test files are now being moved onto as well. The purchase goes in before the author-less course check so the flow stays linear. I still need to look at how the detail activity behaves once the cashier opens, in case later steps in this test are affected.